The hero that the ship carries has an unclear field name, pHeroer. The same goes for a few related names in the play layer and hero classes. These names are hard to read and don't match the naming style used around them. I want them renamed to clear, consistent names so the ship, hero and rage code is easier to follow. Behaviour must not change.

In the ship class, the field pHeroer holds the Hero that is created when the ship is set up. It is placed at (+16, +12) relative to spShip1 and moved along with the ship on every update. PlayLayer reads it as pShip.pHeroer the first time the ship enters state_flow, and from then on it becomes myHero. The name doesn't say what the field is, so I'm renaming it to pShipHero. That says it is the hero riding the ship, and it keeps the p prefix used by the other object fields. At the same time I'm tidying two neighbouring names that use odd casing. In PlayLayer, M_LIMIT_COIN becomes nLimitCoin, because it is a mutable int that is set to 38 or 40 depending on G.brage, not a constant. In Hero, isCom_Creat becomes bCommandorCreated, to match bConvert.

This is a pure rename, so all that matters is that every reference moves together. That means the ship's declaration, its creation and its per-frame positioning, and the comment that names the field. It also means PlayLayer's uses in the flow hand-off, the rage check, the coin pickup and the progress-bar scale, along with their comments. CombatTest also reads p.M_LIMIT_COIN and needs the new name. The existing combat test that triggers rage at the coin limit should still pass once its p.M_LIMIT_COIN reference is renamed. That is enough coverage, because a compile error will catch any code reference I miss.